When OK login ends with an okauth:// redirect that carries no access token, for example one with an error because the user denied access, the game is still told the login succeeded, with a broken token. The redirect should be reported to Unity as a login failure and include the full redirect URL.

Right now shouldOverrideUrlLoading treats every URL that starts with "okauth://" the same way. It runs parseToken on it and sends the result as CALLBACK_OAUTH_SUCCESS. An error redirect such as "okauth://ok123?error=access_denied" has no fragment. Parsing it probably produces junk, and the game then acts as if the login worked. I will keep the okauth check and the return true, so the view still never loads the redirect. Inside that check I will branch on whether the URL contains "#access_token=". If it does, the success path stays as it is. If it does not, I send CALLBACK_OAUTH_FAILED with the raw URL, which leaves the game free to read the error itself. I will not try to parse the error parameters here.

The plugin test should check two things. The token redirect must still give "LoginPanel.OAuthSuccess(tok;sec;3600)". The error redirect must return true and give "LoginPanel.OAuthFailed(okauth://ok123?error=access_denied)".